In viewStart, the field that holds the FileBrowser instance is named alertHelper. That name says the object only helps with alerts, so anyone reading the start screen or its dialog listener is misled about what it is. The field should carry a name that matches its type. Behaviour must stay exactly the same.

viewStart keeps a FileBrowser in a package-visible field called alertHelper. onCreate uses it to build the first-run welcome dialog through buildMessageDialog, and only when the "mssg_settings" preference is false. SettingsSaveListener reaches into parent.alertHelper.dontShowAgain to read the checkbox and store it under "mssg_settings". The name points at a dialog helper, but the type is a file browser, and that mismatch is the whole problem. I'm renaming the field to fileBrowser. I'm not changing its type or adding a wrapper, because nothing here needs new behaviour, only an honest name.

The field has no private modifier, so other classes can reach it, and every one of them has to change with it. SettingsSaveListener reads it, and StartScreenTest sets dontShowAgain through start.alertHelper. I still need to search the project for any other uses of alertHelper. The existing test should keep pinning down the same thing after the rename. Once the box is checked and Ok is pressed, relaunching viewStart must not show another dialog.